The view lookups in EditorActivity's onCreate, and in the other activities and adapters, still cast every `findViewById` result by hand to EditText, ImageView and so on. Current tooling flags these casts as redundant, and they clutter the code. The goal is cleaner view binding with no redundant-cast warnings and no change in behaviour.

In EditorActivity's onCreate I assign authorField, authorFaField, titleField, dateField, publisherField, sourceField and descriptionField by casting `findViewById` results to EditText, and coverView by casting to ImageView. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. I drop the casts and rely on that inference instead of suppressing the warnings. The fields are already declared with those types, so the types do not change. A wrong layout id would now fail with a ClassCastException at the assignment, the same as before. This only works if the project compiles against an SDK whose `findViewById` is generic, which is probably already the case, but I should confirm it.

I apply the same cleanup wherever this pattern appears: ImportActivity, ImportNetworkActivity, LibraryActivity, ResourcesActivity, HelpActivity, UpdateActivity, InformationActivity and ReaderActivity. In ReaderActivity I also drop the `(float)` cast on document_pages, since the product with global_position is already a float. Nothing here needs a new test. A build plus a launch of each screen is enough to confirm the views still bind.